The socket reader thread in the multiplayer networking code is hard to follow. Its logging helper is called makeToast, yet it only writes to the error log and never shows a toast. A local flag is misspelled "intsanceOfGameActivity". Incoming messages go to the current handler under the bare code 101, so nobody can tell which event they map to. I want these names to say what they do and the message code to come from a shared named value. Behaviour must not change.

SendReceive runs a read loop on its socket. Each received message goes to GameData.currentHandler through obtainMessage with the literal what-code 101. A heartbeat timer checks isReachable and calls ClearData when the peer is gone. Status lines go through makeToast, which only calls Log.e with a "makeToast:=>" prefix. The name suggests UI feedback that never happens. That misleads anyone debugging connection drops, so I'll rename it logStatus and let the log prefix match. The misspelled instanceOf flag in the activity check gets the same treatment: a spelling fix with no change to the MultiPlayerActivity / PlayingActivityMultiPlayer test.

For the handler code I'll use a named constant from utility.EC, MULTIPLAYER_EVENTS, rather than a private constant in this class. The receiving handlers switch on that same code, so a value that lives only here would not help them. I still need to check that EC defines MULTIPLAYER_EVENTS as 101, and that the handler cases compare against the constant and not the literal. If the value differed, every multiplayer message would be silently dropped.

This is part of a wider naming cleanup. Other files fix Saprater, UPpDateList and vague parameter names. Nothing should change at runtime except the log prefix text. A test should pin down that a message read from the socket reaches the handler with what equal to EC.MULTIPLAYER_EVENTS and arg1/arg2 of -1. It should also check that the heartbeat failure path still calls ClearData.